Preference keys such as "login_status" and "device_code" are written as raw string literals wherever they are read or written, including in navigateNext. A typo in one place would silently read the wrong value. The keys should come from one shared definition so every reader and writer agrees.

Today navigateNext reads the login flag with PreferenceProvider(context).getBooleanValue("login_status") inside a try block, and falls back to false on any Throwable. The login screen writes that flag under its own copy of the same literal. The application class and the main screen also read "device_code" and several other keys as literals. Nothing ties the readers to the writers, so a misspelled key simply gives a default. For login_status that would look like a logged-out device and send the user to the wrong screen.

I am collecting the keys as constants in the utils package, next to PreferenceProvider, and pointing every call site at them. Here that is PreferenceKey.LOGIN_STATUS. The constant has to keep the exact existing string, or devices already logged in would lose their saved state. The try/catch fallback stays as it is. A test should check that a value stored by the login flow is read back as true by navigateNext.